Several provider classes, including PrimordialStoragePoolProvider, assign a value to a local variable only to return it on the next line. This happens when building a CIMInstance and in the helper getters that fetch sibling providers from ProviderRegistry. Static analysis flags the pattern, and it adds noise without adding clarity. The code should return these values directly, with no change in behaviour.

In PrimordialStoragePoolProvider, the instance-building method creates a CIMInstance from the object path and the properties array, stores it in `ci`, and returns it. The three private getters are getExtentProvider's counterpart for DiskExtentProvider, getFixedSettingProvider and getGeneratedSettingProvider. Each casts the result of ProviderRegistry.getProvider to the concrete provider type, stores it in a local, and returns that local. The locals serve no purpose: nothing reads them besides the return statement, and nothing is logged or checked between assignment and return. I can return the constructor call and the cast expression directly.

The `settingClass` local in the getters stays as it is. It carries the bounded wildcard type `Class<? extends BaseProvider<? extends BaseData>>` expected by getProvider, so inlining it could change how the argument is typed. It is also not the redundant-return pattern being flagged.

Semantics are unchanged. The cast still throws ClassCastException in the same place if the registry returns an unexpected type. The constructor call still sits inside the try block, so the existing catch of Throwable still wraps any failure. The same cleanup applies to the sibling providers, such as ConcreteStoragePoolProvider and StorageCapabilitiesProvider, so they stay consistent. No new test is needed. The existing tests covering instance creation and provider lookup should pass unchanged, confirming the behaviour is identical.